When a DynamicChart is fed month or year data (datetimeType "month" or "year"), every series is still spaced one day apart. The detail series and the main area series both advance a day per point from their start date. Twelve monthly values then cover twelve days instead of a year, so the axis dates and tooltips are wrong. Points should step by one calendar month or year for such data, and stay daily otherwise.

Today two places in the script builder hard-code "pointInterval: 24 * 3600 * 1000". One is the detail series written next to detailStart, and the other is the area series that starts at Date.UTC(startDate). The class already knows the granularity through datetimeType, but the spacing ignores it. The cause is that a fixed millisecond interval cannot express a month. Months and years differ in length, so no single number of milliseconds fits. I could multiply out roughly 30 or 365 days, but that drifts across long ranges and leap years. Highcharts' pointIntervalUnit with a pointInterval of 1 steps by true calendar units, so that is the cleaner route.

I'll put the choice in one small private helper that both emitters call, so the two series cannot drift apart. It returns the full "pointInterval…," fragment including the trailing comma, because both call sites follow it with more properties. Any other datetimeType, such as day, falls back to the old daily interval, so existing charts keep exactly the text they have now. One thing to check is that datetimeType is never null here, or the equals calls will throw; I should probably confirm how it is set. The start dates must also land on the first of the month for month steps to line up. ChartUtils.dateUTC turning yyyyMM into a zero-based month helps there, though whether this file's startDate already goes through it needs a look. A test should build a month-typed chart and assert that the script contains pointIntervalUnit: 'month' in both series. A day-typed chart should still emit 24 * 3600 * 1000.